The albums screen test only checks album order. Nothing pins down that albums appear two to a row with the next row directly beneath, so a broken grid or a large gap between rows would go unnoticed. The test should catch such layout regressions.

Right now albumsListPinnedAlbumsFirst creates only two albums, Camera and Screens, and asserts albumAdapter.albumNames before exercising pinning. With two albums a two-column grid fits in one row, so the test cannot tell a grid from a plain list, and it says nothing about the spacing between rows. I'm adding a third album, Trips, dated now - 2 * DAY so it sorts after Screens. The expected name list becomes Camera, Screens, Trips. The pin steps that follow should still work unchanged, since they only look for Screens moving to the front.

For the layout I use the existing row helper on albums.recyclerView. I compare the top of the view at index 3 with the bottom of the view at index 1, allowing 50 pixels of slack. The comment states the intent: two albums a row, the next row right below. I take those two indexes to be the first entries of adjacent rows, but it is worth confirming how row counts positions.

A check based on bounds avoids depending on exact pixel sizes and margins, and still fails if the third album lands far down the screen. The 50-pixel slack leaves room for item padding. It might be too loose or too tight on unusual screen densities, so I should watch for flakiness.